The payment hooks in the shared pay base class and its subclasses use numbered names, onPaySuccess2 and saveFailureEvent3. The numbers carry no meaning and make the code harder to read and search. Rename them to plain names in every pay screen, with no change in behaviour.

Right now AbstractPayActivity calls onPaySuccess2() when the Alipay callback reports success or the WeChat result event is PAY_SUCCESS. It calls saveFailureEvent3() for bad parameters and SDK errors. Each pay screen overrides onPaySuccess2 and calls saveFailureEvent3 from its own failure handler. In TourBookingActivity that means building an R_PAID copy of routeOrder on success, and dismissing loading, re-enabling buyButton and logging the failure on error. The trailing digits are unclear and say nothing about the methods. I will rename them to onPaySuccess and saveFailureEvent everywhere, and I won't add forwarding aliases. An alias would leave two names for one hook, and a subclass still overriding the old name would quietly stop being called.

Every override and every call site has to move together: the base class, TourBookingActivity, the other order-pay and booking screens, and comments that mention the old name, such as the one in PackageTourBookingActivity. I still need to search for any other subclass or caller. The compiler catches a stale override through @Override, so a build is the main check. A test should confirm that a successful payment still opens the result screen and that a failure still records the event.